Blacklisting several selected songs at once from a category song list does not take them out of my own playlists correctly. Only the blacklisted songs should leave every user playlist they appear in. All other playlist entries must stay, so playlists do not keep songs I have hidden.

In the multi-selection branch that passes songs to repo.addToBin, removeFromUserPlaylistMultiple() only runs at the very end, after the selection has been processed and clearMultipleOptions() has run. By then the selected indices are probably cleared, or no longer line up with songModelList, so the wrong songs, or none, come out of user playlists. I'll move the call ahead of the addToBin loop, while selectionItems and songModelList still agree. Inside the removal, each pass writes a new blob with repo.updatePlaylistBlob but leaves the in-memory pl entry unchanged. The next selected song then starts from the stale blob and undoes the earlier removal. Doing pl.set(i, updateUserPlaylist) after each update fixes this. It is needed in both update branches.

The test builds a "Mix" playlist with three Folk songs and selects two of them by long-click and click. It then blacklists them with MOVE. It asserts that exactly those two are blacklisted and pins the exact remaining blob. Only Echo Lake's entry should be left.